The pending-task home fragment no longer lines up with how the login-info holder and the throwable error-message helper are now exposed, so it needs to be brought in line the same way as the other home and grid fragments. Reading the current user's ID and showing the toast when a load fails must keep behaving exactly as they do today.

Right now `BaseHomePendTaskFragment` reads the user with `AppInfo.loginInfo?.userId ?: ""` in `initView`. In the load flow's `catch`, it hides `mLoadAction` and toasts `it.errMessage`, which comes from the `errMessage` import in the exception package. Both are property-style accesses. The shared helpers are probably being reshaped to expose these as functions: the sibling fragments in the same batch are moving to `AppInfo.getLoginInfo()`, `getSelectUserIdentity()`, `getUserInfo()` and `getErrMessage()`. So this file has to switch its import and its two call sites to the function forms, or it will stop resolving.

I could add property shims next to the helpers so old callers keep compiling. That would leave two ways to read the same state, so I would rather update callers consistently. The fallback to an empty user ID when login info is null stays as it is, and so does hiding the loader before toasting. Any other use of the old accessors elsewhere in the project still needs a look. A test should pin down that a null login yields an empty `mUserId`, and that a failing load hides the loader and toasts the throwable's message.